The board state is named in ways that mislead anyone who reads it. The current rotation of the board is called dragIndex, the level number is stored in unusedCounter, the move counter is stepCount, and the crate and tile lists are items and links. Other names are just as opaque: the play state is held in elapsedTime, the music field is screen and the deck texture is renderer. Reading the drawing code or adding a level means guessing what each field holds. The fields and methods should carry names that say what they hold or do, so the code is readable and behaves exactly as before.

The level panel drawer rotates every sprite and every piece of text by BoardScreen.dragIndex. The play screen sets that same static to 0, 90, 180 or 270 when gravity changes. The value is a rotation angle, and nothing about it involves dragging. The panel's level label reads owner.world.unusedCounter. Each level constructor writes its own number into that field, Level21 for example sets it to 21, so the field is used and is not a counter. The level number is then folded into a page of 30 before it is shown. Other names are just as opaque. The counter of tilts is stepCount. The crates sit in items and the tiles in links. The play state code lives in elapsedTime, even though its documentation lists it as 4 waiting, 0 playing, 1 solved, 2 failed, 3 paused and 5 quit dialog.

The cause is simply names that no longer describe their use. I want to rename each one to match what it holds: dragIndex to rotation, unusedCounter to levelNumber, stepCount to moveCount, items to crates, links to tiles, text to moveText, space to dragOffset, screen to music, renderer to deckTexture, tempshapes to solidCrates and elapsedTime to state. A few methods get the same treatment. anySelected really checks for destroyed == 1, meaning a crate is waiting to be removed, so it becomes anyExploding. start and resume become showLevelSelect and restart. In the play screen the local read of crate.status becomes crate.type, which probably means the Crate field is renamed too. That needs a look in Crate itself.

I could add comments beside the old names and leave the names alone. That would leave every use site misleading, including the switch on rotation in the panel drawer and the checks of the play state. A pure rename carries no behaviour change. Java's compiler catches every reference I miss, so renaming is both the clearer option and the lower-risk one. While I am in BoardScreen I can drop the local aliases shapeList and items that only copied the static list. Using crates directly reads the same list.

The edge cases are about keeping semantics identical. In this file the rename touches every drawSprite and drawRotatedText call, the rotation switch over 0, 90, 180 and 270, and the comments that name the field. Those lines also draw the number a second time over the same spot, and I leave that untouched. The move counter in the play screen must still increment only when the state is 0. The constructor and startLevel set state 4 before reorienting, so those reorientations must stay uncounted. I also have to be careful that the static crates list is still cleared in the BoardScreen constructor, which the level restart relies on.

Beyond this file, every level class needs the same renames, since they all assign levelNumber, limit, music and deckTexture and fill tiles and crates. Level21 is one of them. So do PlayScreen, the concrete implementations of the abstract methods, and anything that still calls anySelected or reads text or space. I will let the build point me to the rest.

Since nothing should change in behaviour, a test should pin that down. Loading level 21 should give levelNumber 21, the same crate and tile counts as before, and a panel label that still reads "LEVEL 21". A tilt during play should still raise moveCount by one and update moveText. A tilt while waiting in state 4 should leave it at 0. Rotations should still come out as 0, 90, 180 and 270 for the four directions.